The comment adapter's click handler calls short, unclear methods on the view holder and on the JSON result: `e()`, `c("rows")`, `a(0)` and `m()`. Nobody can tell what they do without digging. The same pattern appears across other adapters and chat screens. The code should read as ordinary RecyclerView and Gson calls so it is maintainable.

When a comment with a non-empty `subscriber_id` is tapped, the handler does three things. It cancels any pending call, reads the row position through `holder.e()` and looks up the comment. On success it takes the first element of the "rows" array via `c("rows").a(0).m()` and feeds it to Gson as a `Subscriber`. Judging by how they are used, these are the adapter position, the JSON array getter, indexed access and the object conversion. So I'll spell them as `getAdapterPosition()`, `getAsJsonArray("rows")`, `get(0)` and `getAsJsonObject()`. Reading the position at click time stays, and so does the rest of the flow.

This is a rename of calls only, not a behaviour change. An empty "rows" array still throws, as the comment notes. `getAdapterPosition()` can probably return NO_POSITION, and that deserves its own look later. The same substitutions have to go into `ReplyAdapter`, `AnswerAdapter` and the live stream and public chat screens. The public chat screens also use scroll-listener, scroll-to-position and notify calls written the same way. A test should check that tapping a comment opens the profile from the first row's fields.